The `changeWorkingDir` method in `SWFtpClient` has a misspelled parameter, `isAutoCrerateDir`. It should be spelled correctly so the code reads clearly and matches the cleanup of misspelled and unclear names going on elsewhere in the project. Behaviour must stay exactly the same.

`changeWorkingDir` trims the working directory and turns backslashes into slashes. It then calls `ftpClient.changeWorkingDirectory`. If that fails and the auto-create flag is set, it starts creating directories, from "/" when the path is absolute. The flag's name, `isAutoCrerateDir`, is a typo. I'm renaming it to `isAutoCreateDir` in the signature and at its one use in the condition `!isChangeSuccess && isAutoCreateDir`. The logic stays as it is.

The method is private and Java passes arguments by position, so callers don't need to change. Parameter names aren't part of the method's identity, so nothing outside this class is affected. I should still check the rest of the method body for any other reference to the old name, or it won't compile. No new test is needed. Existing tests of directory changes with and without auto-create should pass unchanged.